The conversation, notice-center and splash presenters all log under the fixed tag "BasePresenter". When reading logcat it is impossible to tell whether a line such as "getConversation:…" or "onError:…" came from the employer chat, the customer chat, the notice list or the IM connect step on the splash screen. Filtering by screen is not possible either. Each presenter's log lines should carry a tag that identifies the presenter that wrote them. Messages, log levels and all other behaviour stay exactly as they are. This makes IM failures much quicker to trace.

In EmployConversationPresenter every LogUtil call passes the literal string "BasePresenter" as its tag. That covers the empty-userId warning in init, the getConversation success and error callbacks, the getHistoryMessage error, and the three ISendMessageCallback methods. CustomerConversationPresenter, NoticeCenterPresenter and SplashPresenter use the same literal. It was probably copied from the base class, and it hides the real source. The messages are also shared: both chat presenters log "getConversation:" and "onError:". So even the message text does not tell the two screens apart.

I want every call site to refer to a single tag member, TAG, and not to a string literal. Writing a different literal in each file would work, but a renamed class would then silently keep a stale tag. Defining TAG once in BasePresenter from getClass().getSimpleName() gives each subclass its own name with no per-file boilerplate. That definition still needs writing or checking in the base class. If TAG is an instance field, it also resolves inside the anonymous RongIMClient callbacks through the enclosing presenter. One thing I need to check is whether any of those callback types, such as ResultCallback, ConnectCallback, ISendMessageCallback or OnReceiveMessageWrapperListener, declares its own TAG. If one does, that TAG would shadow the presenter's and the fix would silently log the SDK's tag instead.

Everything else stays as it is. The empty-userId branch still only logs and then goes on to call the IM methods with that empty id. The view callbacks and their Chinese error strings stay untouched, as does the order in which messageList is updated on send success. Only the first argument to LogUtil changes. The same substitution has to be made in the other presenters that use the literal, including the delete-message branch in NoticeCenterPresenter. It also applies to any other BasePresenter subclasses that still use it.

A test should pin down that a log line from each presenter carries that presenter's simple class name, for example "EmployConversationPresenter" on the getConversation error path. It should also check that message text and level (d versus e) are unchanged. A useful extra check is that a line logged from inside an anonymous callback still gets the outer presenter's name, which guards against the shadowing case.